Two spots in Document2 still carry casts that no longer add anything: the record read back from a seal container, and the parsed parameters XML. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

When verifying a signature, the method reads the container with a new ralleza.ans1.io.SESReader and casts the result of getRecord() to ralleza.ans1.seal.SealRoot. In the layout parsing code, the result of XmlUtil.parse(parameters) is cast to Element only so that getFirstChild() can be called on it. Both casts are probably leftovers. getRecord() likely already gives a SealRoot, perhaps through a typed reader. getFirstChild() is declared on Node, so whatever parse returns probably exposes it without narrowing. The warnings they raise hide real ones.

I drop both casts rather than suppress the warnings, because suppressing keeps the noise in the code. I still need to confirm that getRecord()'s declared type really is SealRoot, or assignable to it, and that parse returns a Node-compatible type. Otherwise this won't compile. There is no edge case here: a cast to the type the expression already has can never throw ClassCastException. Without the cast the behaviour is unchanged, and every input reaches the node loop as before. A test should check that a valid seal container still reads its first certificate, and that known parameters XML still yields the same x, y, w and h values.